When loading more videos fails with a network error, the page counter has already moved on, so the next attempt skips that page and its videos never appear. A failed load should retry the same page. A response that can't be parsed should not leave the loading spinners running. A request finishing after the view is gone should not crash.

Right now `onLoadmore` increments `num` before calling `getVideoData`, and nothing ever undoes that. If the request fails in `onError`, the counter stays advanced, so the following load-more skips a page. I'll decrement `num` in `onError`, guarded by `num > 1` so it never drops below the first page. That guard matters because a plain refresh failure shouldn't push the counter below 1. An empty page still keeps the increment, as before, and I'll update the comment above `num++` to say so.

`onError` also touches `refreshLayout` directly. A late callback after the view is torn down probably finds it null, so I'll return early after the rollback. In the success path, a parse exception is caught and only printed, which leaves the indicators spinning. I'll stop both inside the catch, with a null check. Tests should check that `num` is unchanged after a failed load-more and that it never goes below 1.